The shared KMM dependency setup no longer builds against the current versions of the feature and core libraries it wires together. Many of those libraries have renamed their DI module entry points, one core module is now exposed as a value rather than a function, the user cookie provider contract no longer allows a null cookie, and the URL manager factory and database APIs have changed shape. The aggregation code needs to match these APIs so the shared module compiles again and the app starts with the same set of Koin modules as before.

This file builds the full Koin graph for the shared KMM layer. `getAllModules()` returns an array of module instances pulled from many feature and core packages, and `sharedKmmModule()` adds the glue bindings: a factory for `UserCookieProvider` backed by `AuthorizationCookieProvider`, a `RemoteUrlManager` built through `RemoteUrlManagerFactory.create`, and a `UserLocalDataSource` factory that wraps the database's user DAO in `UserLocalDataSourceAdapter`. Right now nearly every import that starts with `create...` or uses an older name points at an entry point that the libraries no longer expose, so the file fails to compile.

The main cause is a naming cleanup across the libraries. Vague names such as `createModule` and `createFeatureModule` have been replaced with names that say what they register, like `featureViewCompanyReviewModule` and `returnAndWarrantyFeatureModule`, and the `create` prefix has mostly been dropped. I need to swap each import and its call site one for one. The position of each entry in the array stays the same, so nothing about load order changes. A few entry points keep their old names, such as `createOnboardingModule`, `createProductFeedRelatedModule` and `createCoreFavoritesCompaniesModule`, and I leave those alone. I will not rename anything here that has not changed upstream.

`coreProductModule` is different. It is now a top-level value, not a function, so it goes into the array without the call parentheses. I could wrap it in a local function to keep every entry looking the same, but that adds indirection and nothing else. Referencing the value directly is the honest form. It also means the same `Module` instance is shared, and Koin handles that fine.

The cookie provider needs the most thought. `UserCookieProvider.getUserCookie` probably now declares a non-null `String`, while `fetchCookie()` on `AuthorizationCookieProvider` still returns a nullable value. I could add a non-null assertion, but that crashes for a logged-out user, who is exactly the case where there is no cookie. Mapping null to an empty string with `orEmpty()` keeps the call total. The edge case is that downstream code that used to branch on null now receives "". Those consumers still need a look to make sure an empty cookie header reads as "no session" and does not send something malformed. The existing comment about resolving the provider on each call still holds, because the lookup stays inside the method body.

The other two bindings are mechanical. The factory's parameter has been renamed from `catalogGraphNetworkClient` to `graphNetworkClient`. Since I pass it by name, only the argument label changes, and I keep passing the client qualified with `named("catalog_graphql_client")`, so the same client is injected. `Database` now exposes the DAO as a property, so `getUserDAO()` becomes `userDAO`. I am assuming the property returns the same kind of DAO instance the method did. It is probably worth a quick check that it does not create a new connection on each access, because this is a factory and runs on every resolution.

For verification, a Koin check that starts with every entry from `getAllModules()` plus `sharedKmmModule()` should catch any missing or duplicate definitions introduced by the renames. I would add one focused test: when `AuthorizationCookieProvider.fetchCookie()` returns null, `getUserCookie()` returns an empty string, and when it returns a value, that value passes through unchanged. Resolving `RemoteUrlManager` and `UserLocalDataSource` from a started graph would also confirm that the qualified GraphQL client and the DAO property are wired correctly.